Two test classes each carry their own private code to read an event's reminder minutes from the calendar provider. EditEventTest returns a list, and ImportShareTest builds a comma-terminated string. Tests should share one way to read reminders, so assertions compare plain minute lists and the query logic lives in one place.

Right now EditEventTest has a private reminderMinutes(long) that queries Reminders.CONTENT_URI for MINUTES filtered by EVENT_ID, sorted by MINUTES, into a List<Integer>. ImportShareTest has a near-copy, reminders(ContentValues), that appends each minute plus a comma and compares against strings like "15,1440,". The duplication is the problem, and the string form is awkward to read. StartApp already holds the shared resolver() and the reminder-inserting helper, so I'm putting a public static reminderMinutes(long eventId) there, next to the insert. It returns the minutes ordered fewest first. I'm keeping the list shape rather than the string one, because List equality reads cleanly in asserts.

StartApp needs a Cursor import. EditEventTest then calls StartApp.reminderMinutes and drops its Reminders import. ImportShareTest asserts Arrays.asList(15, 1440) and Arrays.asList(30, 60) against the result. An event with no reminders yields an empty list. The tests already exercise ordering and multiple rows.